The table builder fails when the table JSON has no "headAlign" or "cellAlign" array. These alignments should be optional. Tables without them should still render. A genuinely malformed JSON should be logged clearly and the table skipped, instead of a stack trace followed by a null-pointer crash.

Right now the table method reads every key with getJSONArray, so a missing "headAlign" or "cellAlign" throws a JSONException. The catch only calls printStackTrace and then falls through. Execution then reaches width.length() with width possibly still null, which crashes. I'll read the two alignment arrays with optJSONArray so an absent key yields null rather than an exception. I'll keep getJSONArray for "cellWidth", "columnName" and "table", since the table can't be built without them. In the catch I'll log through Log.e with TAG and the exception message, then return so nothing runs on half-parsed data.

The catch is that headerAlign and align can now be null further down. The code that reads them per column still needs a look, probably to fall back to a default alignment. The sibling builder in the other module needs the same treatment: optional alignments, error logging via LOG.error, and an early return in both its head and table methods. Tests should cover JSON without the alignment keys, which should produce a table, and JSON missing "cellWidth", which should return without throwing.